The search task and the code around it use two different sets of names for the same things. These cover the stacked action (its keyword, offset, type and identity check), the search result (its total and how results are combined), and how a new page is added to an existing action. Because the names are mixed, the search flow no longer matches the model classes it calls. I want the search task to use the same names as the rest of the codebase, with no change in behaviour. Paging, merging of folder and file results, and dropping of stale results must work exactly as they do now.

Today doInBackground reads the resume offset and keyword from the captured search action. It counts folders with an unpaged search and counts files with a paged one. Then it folds the file result into the folder result, or returns the file result, which may be null. onPostExecute checks that the current stacked action is still the one captured at the start. If so, it either appends the page to that action or pushes a new search action with the totals. The file already calls getType() on the action. Other callers still use getActionType(), isSameAction, getKeyword and similar names. So the naming is mixed, and the model classes probably use only the newer set now.

The fix is to rename the calls in place, not to add wrapper methods with the old names. Aliases would keep both vocabularies alive, and that mix is what caused the drift. In this file the renames are these: the resume offset comes from getItemCount() and the keyword from getRequest(). The totals come from getTotalNumberOfSearchElements(). The folder result absorbs the file result with append(). The staleness check uses isSameId(). Continuing a search uses addItems(folders, files). The same renames have to go through the activities, SelectionManager, DeleteTask, OfflineCacheTask and SearchExpandListener.

I still need to check a few things, because the renamed methods must behave like the old ones. getItemCount() must return the number of items already loaded, because it becomes the file offset for the next page. append() must accept a null file result, as merge() probably did, since fileFoundDto stays null when only folders are searched. isSameId() must compare the same identity that isSameAction() compared. If it does not, stale results could be applied or good ones dropped.

A test should check a few cases. A resumed search must request files starting at the count already held by the action. A fresh search must start at 0 and push an action that carries both totals. A folder-only search must still return the folder result when the file result is null. A result that arrives after the user has moved to another action must be ignored.